The schedule tests name themselves and their class comments after numbered "jobs". The schedule firing tests use jobs 4 and 5, and the list and settings tests use jobs 1 to 3. These numbers refer to nothing a reader can find in the code or the app, so the names are noise and will go stale as the work changes. The test names and comments should describe only the behaviour they check, so each test reads on its own and does not depend on a numbering scheme.

In ScheduleFiringTest, the class comment opens with "Schedules at their time (jobs 4 and 5)". Three test methods carry prefixes. The first is job4_onItsDayTheScheduleRingsItsSoundSwitchesItsSettingAndAnnouncesIt, the second is job4_days_weekdayAndHolidayRules_andNoDayRunsOnceThenSwitchesOff, and the third is job5_voiceTimerPlaysItsCount_andItsNotificationStopsIt. The schedule list and settings test classes do the same with jobs 1, 2 and 3. The numbering probably came from splitting the schedule work into pieces. Nothing in the app uses those numbers, and the rest of each method name already says what is being checked.

I'll drop the "jobN_" prefix and leave the descriptive remainder exactly as it is. In ScheduleFiringTest I'll trim the class comment to "Schedules at their time: switched on in the list that the main menu opens, …" and keep the rest of that sentence as it is. One method keeps a leading "days_" after the prefix comes off. It still reads as a grouping word rather than a number, so I'll leave it. Renaming the tests by topic would be heavier, and the existing names already read well without the number. The same edit goes into the settings test class, whose comment mentions jobs 2 and 3. It also goes into the list test class, whose comment mentions schedule jobs 1 to 3. That way no "job" reference is left in any of the three.

These are JUnit 4 tests run by name through reflection, so the rename changes only their identifiers. The bodies, assertions and preference keys stay the same. I still need to check whether any test filter, suite, or documentation points to the old names. I also need to confirm that no two names in the same class collide once the prefixes are gone. From the names I can see, none do.